The TopOn interstitial callback still reports its analytics events and log lines through an analytics class and a logger package that the rest of the ad integration no longer shares. The other TopOn listeners (reward video, banner) are being moved onto one common analytics entry point and one common logger location, and this callback should follow. Otherwise the module depends on two parallel paths, and it may stop building once the old ones are gone. Event names, payloads and the order of adapter notifications must stay exactly as they are, so existing dashboards keep working.

Today `InterstitialCallback` implements `ATInterstitialListener` and does three things in each callback except video start, which does not notify `adAdapter`. It notifies `adAdapter`, writes a verbose line through `AdLogger` from `brineTia.smarPixel.core.util`, and sends an event through `Analytics.logEvent` from `brineTia.sdk.analytics`. The event names are "A_TopOnAd_FullScreenAd_*" strings. Some carry a payload: "_requestTime_" plus `adAdapter.requestTime` on load, the error description plus request time on load failure, and the error description on video error. The rest pass null.

The problem is that the sibling listeners are moving to a single pair of dependencies. One is `compatibleScheduler` in `zennoVia.natArchitecture.modemMiDisk` for events. The other is `AdLogger` under `brineTia.smarPixel.util.log` for logging. This class still points at `brineTia.sdk.analytics.Analytics` and at `AdLogger` in the `core.util` package. If those older locations are retired as part of this consolidation, the interstitial path breaks. Even if they stay, the interstitial events would go through a different pipeline from the reward and banner events. I want every TopOn listener reporting through the same place.

The fix is simple: swap the two imports, then point each `Analytics.logEvent` call at `compatibleScheduler.logEvent` with the same arguments. I could add a thin local wrapper or keep `Analytics` delegating to the new entry point. That would only keep the parallel path alive, and the point is to remove it. The sibling files are calling `compatibleScheduler` directly, so I do the same here. I need to confirm that `compatibleScheduler` really exposes `logEvent(String, String)`. The other listeners call `track` and `trackEvent` on it, so all three names probably exist as aliases, but I should check. The same goes for `verbose` on the relocated `AdLogger`, since the siblings use `d`, `i` and `logInfo`.

I keep everything else exactly as it is. That includes the mixed casing in "A_TopOnAd_FullscreenAd_onAdShowFail", because renaming it would split its history in reporting. The ordering also stays put. `onAdLoaded` still runs before logging on load. `Integer.parseInt(error.getCode())` still runs before the failure event, so a non-numeric code still throws before anything is logged. The existing comment describes this, and I am not changing that behaviour here. The close path still reports `onAdClosed` after the event, video end still calls `onVideoCompleted`, and video error still calls `onAdShowFailed` without a reload.

Null payloads matter. Clicked, show, close, video start and video end all pass null. The new entry point must accept a null parameter the way `Analytics.logEvent` did, or those callbacks could fail before the adapter is told anything (on click it is before `onAdClicked`). That needs a look in `compatibleScheduler`. `atAdInfo.printInfo()` and `adError.getDesc()` are only read for logs and payloads, so they are unaffected. Beyond this class, I should search the module for any remaining references to `brineTia.sdk.analytics.Analytics` or the `core.util` logger, so nothing still depends on the old paths.

A test should drive each listener method with a stubbed adapter and a recording analytics sink. It should check the exact event name and payload for each callback, including the "_requestTime_" format and the error description on video error. It should also check the order of adapter calls against event emission. For load failure, it should assert that a numeric code reaches `onAdLoadFailed` as an integer and that the failure event carries the description and request time.